Order refresh wipes the local order store before fetching from Wildberries. If either fetch fails, for example because of a network error or rate limiting, the user is left with an empty order list until the next successful sync. Stored orders should only be replaced once fresh data has arrived, and a failed fetch should leave storage untouched.

Coroutine cancellation is also swallowed in several places. In one operation a broad catch handles it before it can be rethrown. In the marking-enrichment chunk loops, cancellation is quietly treated as a failed chunk. Cancellation should propagate. Failed enrichment chunks should leave a log trace.

Right now the refresh snapshots `existing` from `orderDao.getAll()` and immediately calls `orderDao.clearAll()`. Only after that does it run `newOrdersFetch()` and the recent-assembly fetch. Any exception thrown by either fetch leaves the table empty. Instead, I keep the snapshot, drop the early clear, and after both fetches succeed and `candidates` is built, delete only the stored rows whose ids are absent from `candidates`. The deletion goes before the `candidates.isEmpty()` early return, so an empty successful result still clears stale rows as before. The rest of the sync writes the fetched orders, presumably through an upsert, and that still needs a look to be sure it overwrites rather than fails on existing ids. I also need a DAO method, `deleteWhereIdNotIn`. With an empty id list, its SQL must delete everything, and a very large list may hit parameter limits, so I should check how it is written.

In the supply-related operation around `syncSupplyScreenCacheWithDb`, the `CancellationException` catch sits after the `IllegalStateException` catch. In Kotlin, `CancellationException` is a subclass of `IllegalStateException`, so cancellation is turned into a `WbResult.Error` and reported. Moving that catch first fixes the ordering.

The two chunk loops in marking enrichment catch `Throwable` and skip the chunk, which also eats cancellation. I add an `isCoroutineCancellation(e)` check that rethrows, probably an existing helper that I should confirm. In `enrichMarkingFromWbMeta` I also log a warning so failures become visible.

Tests should cover these cases:
- A failing fetch leaves previously stored orders intact.
- A successful fetch removes orders no longer returned and keeps marking, sticker and assembly fields on the ones that remain.
- An empty result clears the store.
- Cancelling during the supply operation or an enrichment chunk propagates instead of producing an error result or a skipped chunk.